Several factory classes give their injected providers names that do not match what they supply. In the login manager factory, the provider of the `CoroutineScope` is called `dispatcherProvider`. It sits right beside `ioDispatcherProvider`, which supplies the real `CoroutineDispatcher`. Other factories use vague names such as `dependencyProvider` or unrelated ones such as `authConfigProvider`. Readers can easily misread which value goes where, and the two coroutine arguments could be swapped unnoticed. Each provider should be named for what it delivers, consistently across these factories, with no change in behaviour.

Right now `LoginManagerImpl_Factory` holds fourteen providers. It stores them unchecked in the constructor and unwraps each one in `get()` to pass positionally into `newInstance`. The static `create` method forwards them to the constructor in the same order. The tenth provider is typed `Provider<CoroutineScope>` but named `dispatcherProvider`. The eleventh is `ioDispatcherProvider`, typed `Provider<CoroutineDispatcher>`. Reading the class, you would reasonably expect `dispatcherProvider` to be another dispatcher. That makes the scope/dispatcher pair exactly the spot where a reader, or someone editing the argument order, can slip.

The cause is just naming. Because everything is passed by position, the runtime wiring is correct today: the scope provider's value lands in the scope slot and the dispatcher's in the dispatcher slot. Nothing fails. The cost is that the code no longer explains itself. Sibling factories show the same pattern. `MicrosoftAuthHelperImpl_Factory` calls its scope and dispatcher providers `authConfigProvider` and `authClientProvider`, while its `newInstance` already names the parameters `externalScope` and `ioDispatcher`. `GroupPagingPacketSenderImpl_Factory` and `InAppReviewDataStoreImpl_Factory` use a generic `dependencyProvider`. `LogoutHandlerImpl_Factory` uses `logoutHandlerDependencyProvider`.

I'll rename the scope provider to `externalScopeProvider` everywhere it appears in this class: the field, the constructor parameter and assignment, the `get()` call, and the `create` parameter and forwarding call. The name matches the `externalScope` parameter on the Microsoft helper's `newInstance`. The same rename applies in the other factories, so one vocabulary holds across the module. I prefer this to the lighter option of a comment flagging the misnomer. A comment beside a wrong name still leaves the wrong name at every use site. Changing the type or reordering parameters would alter the public shape of `create` and `newInstance` and touch callers, with nothing gained. I also keep `ioDispatcherProvider` as is, since it already says what it is.

There are a few edge cases. The field is private, so the old name has no references outside this class. `create` and the constructor are called positionally, so callers compile unchanged and keep passing arguments in the same order. Java parameter names are not part of the binary contract. The Javadoc note about storing providers without null checks still holds, because that behaviour does not change. A null provider still fails only when `get()` runs. I should still check that `LoginManagerImpl_Factory.newInstance` names its parameter `externalScope`, as the Microsoft helper's does. If it uses some other name, I want the provider name to line up with it. Otherwise the mismatch just moves one method over.

Other work follows from this. The same rename has to go through the other factories for the whole thing to be consistent: the scope and dispatcher providers in the Microsoft helper factory, the dispatcher in the group paging and logout handler factories, and the scope in the in-app review data store factory. The logout handler's comment about argument order mentions the `CoroutineDispatcher` value by type, not by field name, so it stays accurate. I should also search the project for any test or module code that refers to these providers by their old names, although positional use probably covers everything.

A test should fix the one thing the rename is meant to protect: the right value in the right slot. For `LoginManagerImpl_Factory`, I'd build it through `create` with distinct fake providers, a recognisable scope and a recognisable dispatcher. Then I'd call `get()` and assert that the instance holds the scope as its external scope and the dispatcher as its IO dispatcher. A similar check on `MicrosoftAuthHelperImpl_Factory` would also cover the `requestCode` unboxing path. With that in place, a later accidental swap fails loudly instead of hiding behind a misleading name.